The application-level initializer function no longer matches the rest of the app. It still builds startup against the old injection component and the old initializer, logging, tracking and preferences types. The component and the consent-package initializers now expose different types and providers. Startup needs to be wired to what actually exists now. That means the current component, its Android injector and the preferences object the push and preference initializers expect. The set and order of startup initializers should stay the same. Until this is fixed, application creation cannot be built or run correctly.

In its application-creation role, this function first builds an AppComponent from the modules and the application. It then assigns the injector from that component to the application. Next it assembles AppInitializers in a fixed order: Timber, the lifecycle observers, the work manager initializer, the database deleter, four no-argument initializers, Intercom, preferences, OneSignal, the OneTrust receiver and the trainings cache cleanup. Finally it sets an application service and yields Unit. Many of its imports still point at the old packages: di.AppComponent, dispatcher.ActionDispatcher, AssetDataSource, TrackEventsRepository, TimberConfig/TimberLogger and the initializers.* classes.

The component now lives in app.injection, and its providers differ. There is a storeProvider typed to GlobalStateMachine, a dalnoLorPrefsProvider backed by DoubleCheck over the app's SharedPreferences, and a batchedEventLoggerProvider. The OneSignalInitializer in app.consent now takes a DalnoLorPrefs and an ActionDispatcher from app.redux. The home subcomponent writes to a field called dispatchingAndroidInjector, so the application field should probably use the same name. I plan to repoint every import and every provider access at these real types. The Timber pair becomes TimberDebugTree and CrashlyticsLogTree over loggerProvider. The observer initializer takes the store cast to GlobalStateMachine. Both preferences consumers take dalnoLorPrefsProvider. The last assignment becomes startTimeMonitor, fed from batchedEventLoggerProvider.

One option is to leave thin aliases in the old packages so this function stays untouched. I am not doing that. It would keep two names for each type and hide the fact that the providers themselves changed: the store replaces the tracking repository, and the prefs replace the asset source. A rename that leaves the old provider names on the component is also ruled out, because the component only exposes the new ones.

Several edge cases matter. Many of these providers are DelegateFactory instances, and their get() throws IllegalStateException until setDelegate is called. loggerProvider, storeProvider, actionDispatcherProvider, intercomProvider and batchedEventLoggerProvider all need their delegates set by the time this branch calls get(). I still need to check where that happens in the component. The casts to GlobalStateMachine, DalnoLorPrefs and ActionDispatcher will throw ClassCastException if a provider is bound to something else. dalnoLorPrefsProvider is wrapped in DoubleCheck, so PreferenceInitializer and OneSignalInitializer will probably receive the same instance even though each calls get() separately. The actionDispatcherProvider calls for OneSignal and the receiver depend on how that delegate is bound. The injector must still be assigned before the list is built, and the branch must still end in Unit.

Other changes have to land at the same time. The application class needs dispatchingAndroidInjector and startTimeMonitor fields of matching types. The new initializer classes in app.consent, plus WristbandInitializer, need constructors matching these calls. workManagerInitializerProvider and trainingsCacheCleanupInitializerProvider need to exist on the new component, which I should confirm beyond the part I have read.

A test should run the application-creation branch and check several things. The application's dispatchingAndroidInjector comes from the component. appInitializers holds the thirteen entries in the same positions as before. startTimeMonitor is the instance from batchedEventLoggerProvider. The preference and OneSignal initializers hold the same DalnoLorPrefs instance. The call returns Unit. A second test with an unset delegate would confirm the IllegalStateException surfaces at startup rather than later.